The chat settings test keeps its captured events in a list of Object, even though only strings go into it. Reading the background event back therefore needs casts and a toString call, which clutters the assertion. Give the list a precise element type so the lookup reads plainly, with no change in behaviour.

The test collects bus events into `events`, declared as a List of Object. To find the background entry it casts each element to String inside the filter, then calls toString on the result before taking the substring after "background 3 ". The casts are only needed because the list is declared as a List of Object. The subscriber handlers probably only ever add formatted strings, so typing the list as List of String should be exact. I still need to check each `add` call, because the declaration change will make any non-string add fail to compile. That is a useful guard in its own right.

With the element type fixed, I can drop the cast, the outer `(String)` and the redundant toString. The stream still yields the first match, or throws if there is none, so the assertion against `uploaded` does not change. This fits the same cleanup in the group chat test, where a narrower declared type replaces repeated casts. No new test is needed: the existing assertion still pins the uploaded URL.